Choosing the background upload option in the photo main screen's dialog does the opposite of what it promises: it writes 0 (off) to background_upload_switch. The button that opens background upload should turn the setting on, so the choice sticks and uploads run in the background.

BackgroundUploadListener is the click handler for the dialog's open button, yet onClick writes 0 under background_upload_switch through PrefsUtil.putInt and then dismisses the dialog. Since 0 probably means off, confirming the dialog leaves background upload disabled, or disables it if it was on. The fix is to write 1 instead, and to correct the class comment so it says this is the open action and that 1 means on.

The write stays in this listener rather than moving to whatever code reads the switch, because the listener is the one place tied to this button. Any negative or cancel button probably has its own handler and should keep writing 0; I still need to check that and confirm that readers of background_upload_switch treat 1 as enabled. A test should click the positive button, then assert the stored value is 1 and that the dialog has been dismissed.